The Compose base view model only lets subclasses change screen state through the `state` property. Helper classes and extension functions elsewhere in the module, such as click handlers, list loaders and flow listeners, call `getState()`, `setState(...)` or `currentState` on view models, and need to launch work in the view model's scope and process network results. These call sites need a consistent public way to read and replace state, and module-level access to the scope and result handling. The event type the base class sends is also changing to `UiEvent`.

Today the base class keeps state in a Compose `mutableStateOf` behind a `state` property, sends one-shot events of type `Event` through a rendezvous channel launched in a private `scope`, and exposes `processResult` only to subclasses as a protected extension. Code outside the subclass, like handler objects that receive the view model or extension functions defined in other files, cannot use the scope or `processResult`. It also expects read and write methods by name that the base class does not offer, although the code written against it clearly assumes them.

I want to add the accessors callers expect, all delegating to the one `state` property so there is a single source of truth: `currentState` and `getState()` for reading, `setState(value)` and `updateState(value)` for replacing, and a `setState` overload that takes a `State.() -> State` reducer applied to the current value. A plain `getState()` and `setState(State)` would clash on the JVM with the property's own getter and setter, so each gets an explicit `@JvmName`. The reducer overload gets one too, to keep its JVM name clear. When a lambda is passed, Kotlin picks the reducer overload, and a state value picks the replacing one. I make `scope` and `processResult` internal rather than public, so they are usable across the module without becoming API. The channel and `events` flow switch to `UiEvent`, which means every `sendEvent` caller and event collector probably needs a look.

Tests should check the following. Each read accessor returns the same value as `state`. Both replace methods and the reducer overload update the Compose-observed state. The reducer sees the latest state, not a stale copy. An event sent with `sendEvent` reaches a single collector once.